The home category list misbehaves in two ways. When a "load more" request fails, the page counter has already advanced, so the next attempt skips a page of results. If a refresh resets the page while an older request is still in flight, that late response can wrongly clear or append to the list. The fragment also stays subscribed to the event bus after it is destroyed, which can leak it and deliver events to a dead screen. Each response should only affect the page it asked for, and the subscription should end with the fragment.

Today `request()` reads the shared `page` field inside its callbacks. `onSuccess` clears the adapter when `page == 1`, and `onError` only shows a toast. So the callbacks act on whatever `page` holds when the response arrives, not on what was requested. If a load-more for page 2 is still pending when the user refreshes (which sets `page = 1`), the stale page-2 result sees `page == 1` and wipes the list. On a failed load-more, `page` stays incremented and the following load-more requests the next page, leaving a gap.

I'll capture the page in a final local `requestPage` at the top of `request()` and use it in both branches, the "-10" all-category call and the per-id call. In `onError` I roll back `page` only if `requestPage > 1` and `page` still equals `requestPage`. That way a refresh or a newer load that has moved the counter since is not undone, and a failed first-page refresh never pushes `page` to zero. I prefer this over resetting `page` unconditionally in the error path, because that would collide with concurrent refreshes.

The fragment probably registers with EventBus elsewhere. I'll add `onDestroy` that unregisters it when `isRegistered` is true before calling super, so it is harmless if it was never registered. I still need to check where registration happens. Tests should cover three cases: a failed page-2 load retries page 2, a late page-2 success after a refresh does not clear the list, and the fragment is unregistered after destroy.